Relation columns in the Pure metamodel are not currently treated as annotated elements. Code that handles annotated elements, such as stereotypes and tagged values, therefore cannot accept a Column. Column should be usable wherever an annotated element is expected, as enum values will be.

Column today extends CoreInstance, ColumnAccessor and Function<Object>, so its Java interface never exposes annotated-element behaviour. Any caller that expects an AnnotatedElement has to cast or special-case columns. The fix is to add AnnotatedElement to Column's supertypes and import it from the metamodel extension package, the same way Enum is also being made an AnnotatedElement. I prefer this over giving Column its own stereotype and tagged-value accessors, because a separate copy would drift from the shared interface.

Column already mixes in several interfaces, so the new one may bring accessors or setters whose return types clash with Column's covariant overrides. I still need to check whether AnnotatedElement declares members that overlap Function's and whether implementors of Column need new method bodies. A test should confirm that a Column instance passes an instanceof AnnotatedElement check and that it compiles and works where annotated elements are consumed.